The enterprise join form can crash when its view is torn down, for example on swiping away in the pager, while a file upload is still in flight. Photo results can also arrive while no view exists. The fragment should handle events and upload callbacks only against a live view, and still submit when the view is gone.

Right now onCreate registers the fragment with EventBus, so photoEvent can receive PhotoResult posts before onViewCreated or after the view is destroyed, when the view fields are probably unbound. Separately, onUploadFileSuccess always calls checkParam, which reads the form fields such as etCompanyName. If the upload finishes after the view is gone, that read fails. The insert itself only needs token and params, and params already holds the values copied at submit time.

I'll move the registration into onViewCreated so event delivery follows the view's lifetime. The matching unregister still needs a look. If it stays in onDestroy while registration happens on every onViewCreated, a recreated view would register twice, which EventBus rejects. It probably belongs in onDestroyView. In onUploadFileSuccess I'll skip checkParam when etCompanyName is null and still call presenter.insert with the existing params, instead of dropping the submit. A test should finish an upload after the view is destroyed and check that insert runs with the submit-time params and nothing crashes.